Remote push config is currently read and written through several overlapping PushConfig entry points (getRemoteConfig, getInstance, getCurrentConfig, applyConfig, applyRemoteConfig). That makes it unclear which one is authoritative. I want a single place that holds the current RemoteConfig, so every reader sees what the last writer stored.

Today PushBootstrap.applyRemoteConfig calls PushConfig.getRemoteConfig() and null-checks it before copying float-notify and lock-screen flags into NotifyConfig. Elsewhere the same config is reached through getInstance(), getCurrentConfig() and getRemoteConfig(). Updates go through applyConfig in the parser and applyRemoteConfig in the IPC handler. With that many accessors, it is hard to be sure they all refer to the same object. I am routing every read through a single get() and every write through a single set() on a dedicated holder in the config package. Adding yet another alias to PushConfig would keep the ambiguity.

In this file, the only call to change is the read. I keep the import of RemoteConfig and the null check as they are, because whether get() can return null before anything is set still needs a look. Callers such as ForegroundServiceHelper, ActivityThreadHook and PushNotifyManager's message path dereference the result directly. A test should pin two things: after set, get returns that same config in the bootstrap path; and an unset holder behaves the way those non-null-checking callers expect.